Image stamps, sticky notes and shape annotations come out wrong when they are created through the document wrapper. Stamps do not carry the chosen image, and their name and subject end up mixed up. Notes get the wrong icon, author and text. Shapes get the wrong type and colour, and they ignore the requested line thickness. Annotations created this way should appear exactly as the caller asked, and the annotation log should record the right author and text.

Right now the wrapper methods addImageStamp, addNote and addShapeAnnotation forward their arguments to m_core in an order that does not match what the core calls expect. addImageStamp passes name and subject ahead of bitmapPath, but the core wants the bitmap path right after opacity. addNote passes contents, name, subject, while the core takes icon name, author, contents. addShapeAnnotation passes color, opacity, thickNess and puts nType last. The core expects the type right after the rect, then color, opacity, name, subject and one more trailing integer. The core's shape call probably has no parameter for thickness, so I will pass 0 in that trailing slot, which I still need to check. After a non-zero handle comes back I will apply the thickness with SetAnnotLineWidth.

For notes I am also renaming the wrapper parameters to author, iconName, contents so they say what they mean. The log call should then record author and contents instead of name and subject. Every caller of addNote has to be checked and reordered, because the signature keeps the same types but changes meaning, and the compiler will not catch a mistake. A test should create each kind of annotation and read back its image, icon, author, contents, type, colour and line width. It should also confirm that nothing is logged when the returned handle is 0.